The network interface of the repository layer returns its results through a reactive type named `A_2`. Its name says nothing, and neither do its operators. Some of its element types are misleading too: the virtual-key calls hand back objects named like ECU commands.

Anyone reading or extending the SDK has to guess what each call emits and how errors flow. I want these calls expressed in standard RxJava 2 terms, each one a single asynchronous result. The virtual-key and ECU-message calls should return types whose names match what they carry, so callers can reason about them without decoding opaque names.

Right now every network operation on `RestApi` returns an `A_2<…>`: RTC sync, both `getEcuMessages` overloads, `sendEcuCommands`, the virtual-key create/read/update/revoke calls, `getServerTime`, `updateClientDevice` and `getMiddlewarePublicKey`. The interface doc says only that each call "returns an A_2 of its result". Callers elsewhere chain with methods named `F`, `u`, `x` and `L`. In context these behave like creating a value, creating an error, flat-mapping and resuming after an error, but the names give no hint of that. On top of this, `getVirtualKeys`, `createVirtualKey` and `updateVirtualKey` are typed with `EcuCommandPrivate`, and the ECU-message calls use `EcuMessageEntity`. The virtual-key results read as command payloads, which they are not.

Each of these operations is one HTTP request that yields one response or fails. That maps directly onto `io.reactivex.Single`, so I'll type them as `Single<…>`. I considered `Observable` or `Flowable`, but they would imply a stream. `VirtualKeyRepository` keeps a distinct streaming type for `getVirtualKeys` and `getLocalVirtualKeys`, and I'll make that one `Flowable` so the two shapes stay distinguishable. `Maybe` doesn't fit either, because every call here is expected to produce a value; even `sendEcuCommands` and `updateClientDevice` report a `Boolean`. For the element types I'll switch the virtual-key calls to a virtual-key entity and the message calls to a plain ECU message entity, so the signatures say what comes back.

This can't be done in one file. `RestApiService`, the Retrofit endpoint interface, has to return `Single<Response<…>>` for every endpoint. The Retrofit builder then probably needs an RxJava 2 call adapter factory registered; that still needs a look. `VirtualKeyRepository`, `RtcSyncRepository` and `EcuCommandRepository` move to `Single`/`Flowable` as well. Every implementation of `RestApi` must change its return types and its mapping from `Response` bodies into the new entities. Command classes such as `SelectVirtualKeyCommand` need their chains rewritten with `Single.just`, `Single.error`, `flatMap` and `onErrorResumeNext`, and its `execute` return type changes too. I'll also check any remaining places that still construct `EcuCommandPrivate` from virtual-key responses.

Semantics worth preserving: errors previously raised through `A_2.u(...)` must still surface as `onError`, not be thrown synchronously. The error-resume step in `SelectVirtualKeyCommand` should still fall back to `true`. An empty `sharedDeviceIds` list still adds no query parameter; the endpoint annotations don't change. A `Single` that completes without a value is an error, so any implementation that might have emitted nothing on an empty body has to emit an empty list or fail explicitly.

Tests should pin down a few things. Each `RestApi` call emits exactly one mapped value for a successful response and an error for a failed one. The virtual-key calls return the virtual-key entity with its fields populated from the JSON response. The session-closed and missing-id paths in `SelectVirtualKeyCommand` still produce `SessionClosedException` and `IllegalArgumentException` through the returned `Single`.